The bypass-VPN app list stores "this package is already bypassed" in a field and accessors called systemApp / isSystemApp / setSystemApp. The code has to carry a comment explaining that the flag does not mean a system app. That misleads anyone reading the adapter, the sorting in AppInfo, or the activity that builds the list. The flag's name should say what it means. Nearby readability nits should be tidied while in this code: redundant view casts, vague listener parameter names, and raw intent action strings.

Right now AppInfo holds a boolean systemApp. BypassVpnActivity sets it from bypassPackages.contains(packageName) and has a comment admitting the flag really means "already bypassed". AppListAdapter shows the switch checked when !isSystemApp(). When a switch is toggled, onCheckedChanged sets setSystemApp(!isChecked) and adds the package to selectedKeys or removes it. compareTo sorts apps with the flag set first, then trusted packages, then by label. Behaviour is fine; the problem is the name, which says something untrue about the data.

I'll rename the field and accessors to bypassed / isBypassed / setBypassed. I'll update the javadoc and comments in AppInfo and the adapter, and drop the apologetic comment in the activity. I considered replacing the boolean with a lookup into bypassPackages at bind time. But the adapter already keeps a selected set and mutates the item in onCheckedChanged, and compareTo needs the flag on the object. So a plain rename keeps semantics identical with the least risk. Every caller of the old accessors has to move, so I'll search the project for isSystemApp and setSystemApp.

Along the way I'll make these tidy-ups:
- Drop the redundant findViewById casts in the adapter and activity, along with the now-unused Toolbar import.
- Swap the literal action and category strings for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER.
- Rename handleConnectError's parameters to code and message in VpnStatusListener and its override.

A test should pin down the sort order with the renamed flag: bypassed first, then trusted, then label. It should also confirm that toggling a switch off sets isBypassed true and adds the package to the selected set, and that a recycled row binding does not fire the listener.